Empty views across the app's fragments are created with bare integer type codes (1, 2, 3). That makes it hard to tell which screen appears where, and easy to pass the wrong one. Each call should state its meaning, such as "no internet connection" or "coming soon", by name. Behaviour must stay the same.

In this fragment, GetEmptyView gets a literal 3 in showRetryView, where the network is unavailable and the user is offered a retry. It gets a literal 1 where arrayList is empty after loading, right after the no_data_available toast. Other fragments pass the same literals, plus 2 in OfferFragment's empty-offers path. Nothing in the call sites says what each number means. The only hints are comments like "type 3 retry", which can drift away from the code.

I will use named constants on GetEmptyView: NO_INTERNET_CONNECTION for 3, COMMING_SOON for 1 and NO_OFFERS for 2. I keep the existing spelling "COMMING" so that every call site matches. The values must stay identical, because the view probably switches on them and passes them back through onClickEmptyView. I am not adding an enum, since that would change the constructor signature and the callback's int parameter everywhere. The other fragments get the same substitution. A test should check that each path still produces the same empty-view type as before.